The controls page button keeps its state private, so code that uses the button cannot read which state it is in. The only way to change what it shows is through separate calls. Callers need one property they can read and assign, so they can query the state and drive the progress, success and failure displays.

ControlsPageButtonView tracks its current state in a private `state` field of type ButtonState. Visual changes happen through showProgress, showSuccess and showFailure, and those probably update `state` themselves. Outside code has no way to read the state, which makes it awkward for callers, and probably for data binding or tests, to check or restore what the button is showing. I'm adding a public `buttonState` property that reads from `state` and, on assignment, calls the matching show method for PROGRESS, SUCCESS and FAILURE. I'm not writing `state` directly in the setter. That would skip the animations and view updates the existing methods handle, and the view would drift out of sync.

Other ButtonState values (whatever else the enum holds) do nothing on assignment, and the doc comment says so. Assigning one of them therefore leaves the getter returning the old state, which callers should know. I still need to confirm that each show method sets `state`, because otherwise the getter will go stale. A test should set each of the three handled states, check that the getter returns that value and that the matching display appears, and check that setting any other value leaves the button unchanged.